Several methods on the user view interface have names that do not match what they do, which keeps confusing readers. The method that takes a list of notification IDs is called fetchUsers, a version check is called requestPasswordReset, and the language and settings calls use names and callback types that no longer fit the rest of the code. The same cleanup is under way on the API view and on the dashboard error-handler types. I want this interface to say what each call does and to use the same callback and error-handler types as its neighbours, so that callers stop guessing.

UserView is a flat list of operations, and several of its names point the wrong way. fetchUsers takes an ArrayList that callers fill with notification IDs, not users. requestPasswordReset takes a string called pin, but its error side is a VersionsErrorHandler, so it is really a version check. setRole(int, String) writes a value at a position, which is a general field update. getIntPreference(String) returns an index. The settings writers that take no callback all share a store prefix: storeGeneralSettings, storeRecommendations and storeNotificationSettings.

I rename each method after its real behaviour: markNotificationsRead with the parameter renamed to notificationIds, checkVersion with a version parameter, updateField, getIndex, and a consistent save or update prefix for the settings writers. The energy recommendations pair needs care. One method takes the concrete EnergyRecommendationsSettings and a callback. The other takes the IEnergyRecommendationsSettings interface and nothing else. The first one's Javadoc names the other, so the Javadoc has to change with the names. I call the first saveEnergyRecommendations and the second saveSettings. The comment then reads correctly again.

The callback types matter as much as the names. updateEnergyRecommendations takes a SettingsCallback, while most similar writers in this interface, such as updateUserProfile, updateGeneralSettings and resetPassword, report through DeviceCallback with a PresenterErrorHandler. I switch it to DeviceCallback so it matches them. setLanguage currently depends on LanguageCallback and on the nested DashboardCallbacks.LanguageErrorHandler. The API view is dropping DashboardCallbacks in favour of ApiCallback for its error side, so I do the same here. updateLanguage then takes a RealtimeDataHandler and an ApiCallback. With that, the SettingsCallback, LanguageCallback and DashboardCallbacks imports go away and RealtimeDataHandler comes in. ApiCallback is probably already imported for other members, but I still need to check that.

I could leave the signatures alone and only fix the Javadoc, but a comment does not stop a caller passing the wrong list or picking the wrong setter. The names are what people read at the call site. I could also introduce new wrapper interfaces for the language callbacks. That would add types at the moment I am trying to remove DashboardCallbacks, so reusing existing handler types is the better fit.

Some rough edges stay. markNotificationsRead still takes a raw ArrayList, so the element type remains unchecked, and its Javadoc still says so. updateSettings(IGeneralSettings) with no callback now sits next to updateGeneralSettings, which takes a DeviceCallback. They are easy to mix up, so I keep the "takes no callback" note on the first. updateField keeps a positional int and String, but because the types differ, a swapped argument pair does not compile.

Every class that implements UserView, and every caller of the renamed methods, has to move in step. That probably includes presenters and fragments, and the language change also touches whatever currently supplies a LanguageCallback and LanguageErrorHandler. I still need to check that those adapt cleanly to RealtimeDataHandler and ApiCallback. A test should pin down three things. Each implementation still overrides the renamed members. A language update reports success through the new handler and failure through ApiCallback. saveEnergyRecommendations delivers its result to the DeviceCallback it is given.